PlusClient still hands results to its listener interfaces: moments loaded, people loaded and access revoked. Results from the underlying service now arrive as result objects (a moments result, a people result, or a Status) through the generic callback interface `a.d`. Nothing converts those objects into the listener calls that existing apps implement. Each listener's callback should be invoked with the same values as before: the connection result, the buffer, the next page token and, for moments, the updated timestamp. Callers should not have to change any code.

PlusClient defines the listener interfaces `OnMomentsLoadedListener`, `OnPeopleLoadedListener` and `OnAccessRevokedListener`, and it already imports `ConnectionResult`, `MomentBuffer` and `PersonBuffer`. The load and revoke operations deliver their outcome through `a.d`, whose single method `b(Object)` receives an untyped result. The name is unclear, but it is plainly the completion hook. Nothing in the class yet accepts that object and turns it into a listener call, so each operation needs an adapter.

An adapter has little to do. For moments, it takes a `Moments.LoadMomentsResult` and calls `onMomentsLoaded` with the status converted through `es()`, the moment buffer, the next page token and the updated value. The name `es()` is unclear, but it is the conversion that yields the first argument the listeners expect. People works the same way with `People.LoadPeopleResult` and `onPeopleLoaded`, which has no updated value. Revocation receives a `Status`, calls `getStatus().es()` on it and passes the result to `onAccessRevoked`. I keep a typed method on each adapter and make `b(Object)` a one-line cast into it, so the conversion logic does not depend on `Object`.

I write one small static nested class per call site: two for moments, four for people and one for revocation. I do not write a single generic adapter. A shared class per result type would remove the duplication, and the code invites it because the two moments classes and the four people classes are identical. But each public load overload builds its own callback, and a separate class for each keeps it obvious which overload feeds which adapter. The duplication is small, and merging the classes later is easy if it turns out to matter. The listener lives in a package-visible field rather than a constructor argument, so every call site has to assign it before handing the callback over.

The cast in `b` is unchecked. A result of the wrong type throws `ClassCastException`, and I document that on each method so nobody assumes the adapter tolerates other types. If a call site forgets to set the listener, the result ends in a `NullPointerException` inside the callback, so every instantiation needs checking. Buffers are passed straight through. Releasing them stays the listener's job, as it is today.

Other code has to change as well. The load and revoke methods need to construct these adapters, set `listener`, and pass them wherever the `a.d` callback is consumed. That wiring lives outside the new classes and still needs a look. `Moments` and `People` must resolve from this package with the nested result types and the getters used here. `Status` and `a` must be imported from `com.google.android.gms.common.api`.

Tests should pin down the conversion. A fake `LoadMomentsResult` with a known status, buffer, page token and updated value should reach `onMomentsLoaded` unchanged, with the status converted through `es()`. The people adapters need the same check without the updated value. The revoke adapter should pass on the converted status of the `Status` it receives. A further test should confirm that handing `b` an object of the wrong type throws `ClassCastException`, which matches the documented behaviour.